The test suites each repeat the same steps to fetch a catalogue row in Robolectric: measure the RecyclerView, lay it out tall enough for every row, then find the view holder. CatalogueTest has a private helper and DetailsTest inlines the steps. This should live in one place so tests stay consistent and easy to change.

Right now CatalogueTest keeps a private row(list, index) that calls measure(0, 0), lays the list out at 0, 0, 480, 4000 so every row is bound, and returns findViewHolderForAdapterPosition(index). DetailsTest does the same three calls inline before clicking current_game_logo at position 5. If the layout height ever needs to grow, for example because the catalogue gets more entries, both copies would have to change together.

Launcher is already the shared test helper that opens the catalogue, so I am moving row there as a package-private static with the same body and adding the RecyclerView import it now needs. CatalogueTest's tapHeart, heart, name and the other direct calls become Launcher.row. DetailsTest calls it on the found list and drops its now-unused RecyclerView import. Behaviour is unchanged, so the existing tests are the check. The one assumption still built in is that 4000 pixels is enough to hold every row.